In SessionSecretDeriver, the loop that derives the CMAC and AES session secrets keeps each round's result in two variables called tempOutput and tempSecret. The names say nothing about what the values are, and the comment has to explain that one becomes the other next round. That makes the chaining between KDF rounds hard to follow. I want the names to describe each value's role: one is the output carried in from the previous round, the other is the current round's result. Derived secrets must not change.

Today the derivation starts with a 32-character string of zeros in tempOutput and runs four rounds. Each round builds the hex KDF input from tempOutput, the server and client id hex, and the bytes 0x00 and 0x04. It runs AES-CMAC on that input with the derivation secret and stores the lowercase hex result in tempSecret. tempSecret is then copied back into tempOutput. Rounds 1 and 2 fill sessionCmacSecret, and rounds 3 and 4 fill sessionAesSecret, with the loop breaking after the fourth round. The logic is correct. The problem is that "temp" hides the chaining: tempOutput is really the previous round's output, and tempSecret is this round's CMAC result, which is not a secret in its own right.

I plan to rename tempOutput to previousOutput and tempSecret to roundOutput. I'll update the hex-layout comment and the note about carrying the value forward to use those names. I considered restructuring the loop, for example dropping the i checks in favour of collecting the four outputs and splitting them. I'm leaving that alone: the branch-per-round layout maps directly onto the halves the comments describe, and a purely naming change keeps the risk near zero.

Nothing else should need to change, since both variables are local to the loop body and its enclosing scope. I'll still search for any stray references. The zero seed, the input order, lowercase hex and the break at i == 4 all stay as they are. An existing or new test with fixed server/client ids and a fixed secret should pin the exact two 64-character session secrets, proving the rename leaves the output byte-for-byte identical.